The password generator's option switches (numbers, uppercase, lowercase, symbols) change their track and thumb colours when toggled, but the code picks those colours by raw integer resource IDs. Android assigns resource IDs at build time, so any change to the resources can shift them. The switches could then silently show the wrong colours or crash when a colour lookup fails. The numbers also say nothing about which colour is meant. I want the switches to keep exactly their current on/off appearance, with colour references that survive resource changes and are readable. Other screens that use literal colour IDs need the same fix.

Today `PasswordSwitchListener` handles all four switches in one `onCheckedChanged` path. Each branch sets the matching flag on `PasswordGeneratorActivity` (`includeNumbers`, `includeUppercase`, `includeLowercase`, `includeSymbols`) to the checked state. It then calls `setTrackTintList` on the switch and picks a thumb `ColorStateList` that is applied afterwards with `setThumbTintList`. The colours come from `ContextCompat.getColorStateList` with integer literals: 2131100453 and 2131100449 for the checked track and thumb, and 2131100452 and 2131100448 for the unchecked ones. The same four numbers appear in every branch, and a comment asks that the branches stay mirrored.

Those literals are the problem. Values like these are generated IDs. aapt assigns them when the app is built, and they are only stable while the resource set stays the same. Adding, removing or renaming any colour can renumber the table. When that happens, the literals point at some other colour, or at nothing, which would throw a `Resources.NotFoundException` the moment a switch is toggled. Nothing fails at compile time. The code also hides its intent, since a reader can't tell which number is the "on" track.

The fix is to reference the colours through the generated `R` class, importing `telnorel.speedtest.wifipassword.wifianalyzer.R`. The compiler then checks the references and keeps them in step with the resource table. I'll use `R.color.switch_track_on`, `R.color.switch_thumb_on`, `R.color.switch_track_off` and `R.color.switch_thumb_off`. The code does suggest another route, a shared helper that tints a switch for a given state, and that would cut the four copies down to one. I'm leaving it for now. This change is meant to keep behaviour exactly the same, and mixing a refactor into it would make it harder to check that each colour still maps the same way. The mirrored structure stays, and the comment about keeping branches alike still applies.

The main risk is getting the mapping wrong. I have to confirm that each literal really resolves to the name I'm giving it, 2131100453 to the track-on colour and so on. A swap would compile cleanly but leave the switches visibly wrong. I'll check the current generated `R` against the colour resources to make sure those four names exist and match the old IDs. If a resource has a different name, or exists only by ID, it may need a proper entry in the colour resources. The flag assignments and the order of track tint before thumb tint don't change.

The same pattern shows up elsewhere. `BindingActivity` reads the navigation bar colour with `ContextCompat.getColor(this, 2131099679)` on API 30 and up. That should become `R.color.nav_bar_color` with the same `R` import. Other files probably contain more literal IDs, and I'll search for the 2131… range across the project so none are left behind.

For tests, an instrumented test should toggle each of the four switches both ways. It should assert that the right `include*` flag changes and that the track and thumb tint lists equal what `ContextCompat.getColorStateList` returns for the named on and off colours. That pins the mapping down so a future swap would be caught. A successful build already proves the names exist. The test is what guards the on/off pairing.